The news list screen's code is harder to read than it should be. The field holding the loaded articles is capitalised like a class name, so it reads as a type. The local for a clicked or rendered article carries a misspelling. The launcher method uses numbered throwaway names for its intent and bundle, and one image callback writes the bitmap type out in full for no reason. I want these names tidied to normal Java style so the file is easier to follow and search, with no change in how the screen behaves.

The activity keeps its loaded articles in a private list field named ContentItemList. Upper camel case is what Java uses for types, so every use of it, such as ContentItemList.clear() or ContentItemList.size(), reads at first glance like a static call on a class. The field is used in many places. It is built in onCreate and handed to the ContentListAdapter. Pull-to-refresh clears it. The next-page listener uses its size as the start row. onPostExecute clears it when startRow is "0", appends the fetched items, and then uses its size to choose which ViewFlipper child to show. I rename it to contentItemList everywhere. It is private, so no code outside this file can refer to it, and the compiler will catch any use I miss.

The click listener and the adapter's getView both declare a local named contenItem, which is a misspelling. I rename both to contentItem. The string key "contentItem" that the click listener passes to putSerializable stays exactly as it is. The web view activity probably reads that key, so only the Java variable changes, not the bundle key.

In the static gotoActivity helper, the locals are intent11 and b11. The numbers look like leftovers and mean nothing, so I rename them to intent and bundle. This method is static and its only parameters are ctx and catalog, so the new names clash with nothing. The bundle keys "catalog" and "title" and the Chinese comment stay as they are.

I also need to check scoping where names now match. onCreate already declares a local bundle and reads the title from it. The click listener declares its own bundle inside onItemClick. That listener is a method of an anonymous class, and Java lets such a method's locals shadow the enclosing method's locals, so this compiled before and still does. The rename in gotoActivity does not touch either of these.

In the image-load callback inside getView, the parameter type is written as android.graphics.Bitmap. The same method already uses the short name Bitmap for its cache lookup, so the import must already be there, and I can use the short form. The callback parameter named bitmap still shadows the outer local bitmap. That is unchanged, and inside the callback it correctly refers to the loaded image.

This is meant to change no behaviour at all, so the main check is that the project still compiles. I also want a quick check of the screen itself. Pull-to-refresh should empty the list and reload the first 20 rows. The next-page button should request rows starting at the current list size. An empty result should flip to the second ViewFlipper child. Tapping an item should open the web view with the article under the "contentItem" key. Launching through gotoActivity should still set the title from the catalog's name. If any of these fail, a rename hit the wrong symbol.